The foundation library's network utility class is now named NetworkUtils, plural, in com.alsaria.android.foundation.utils, and the old singular name is gone. Fragments such as TicketNearByListFragment still reference the old name, so the app no longer compiles. They need to use the current class again.

TicketNearByListFragment imports com.alsaria.android.foundation.utils.NetworkUtil. Its failure path ends the pull-to-refresh, calls NetworkUtil.isNetworkAvailable(getActivity()) and then shows the "网络不给力" toast. The library now uses plural utility names, NetworkUtils and StringUtils, so that import no longer resolves. I could add a deprecated NetworkUtil alias in the library, but that keeps two names alive. Instead I point the import and the one call site at NetworkUtils. The method name and argument stay the same. The return value is still discarded, so runtime behaviour stays as it was, assuming the renamed class behaves the same. I don't change the toast or the refresh handling.

The same rename has to reach every other caller: MoreFragment, the MineFavorite fragments, IndexFragment, the hotel fragments, MoreApplistFragment, and HotelKeywordFragement, which also moves from StringUtil to StringUtils. There are probably more callers, so I still need to search the whole project for leftover singular references. The real check is that the project compiles. No behavioural test is needed beyond confirming the failure toast still appears.